Two problems show up in the video players. First, when the player is left off WiFi and later brought back, it asks again whether to play over mobile data, which is fine. But after the user confirms, playback starts from the beginning instead of where it stopped. Second, turning a player to landscape sometimes sizes the video area from the old portrait display, so the video does not fill the screen's long side. Players should resume at the saved position after the dialog, and landscape should always span the long side. Portrait should always span the short side.

In VideoViewActivity and LookPracticalVideoActivity, onPause saves the current position in intPositionWhenPause and then stops playback. On resume, play(url_v) runs, and afterwards the saved position is sought, whichever path play takes. Off WiFi, play first shows a confirmation dialog, and playVideo runs only when the user taps the positive button. The seek in onResume therefore happens before setVideoURI, and setVideoURI clears it. So the position is lost. Even on the direct path, the seek comes before or around a fresh setVideoURI, which is fragile.

The fix is to move the seek into playVideo, right after setVideoURI and start. Whichever route reaches playback, direct or through the dialog, then honours the saved position once and resets it to -1. I also want the comments on the field and in onPause to say that playVideo does the seek now. The alternative is to keep the seek in onResume and duplicate it in the dialog callback. That spreads the same logic over two places, and both of them would still have to run after setVideoURI.

For orientation, changeHorizontal and changeVertical read getWidth and getHeight from the default display right after setRequestedOrientation. The rotation has not applied yet at that point, so the display still reports the old orientation. Using the max and min of the two dimensions makes the result independent of timing. Landscape takes the long side as width and the short side minus 40 as height. Portrait takes the short side as width and the long side as height. TxVideoAct and the UVvideoAct path in the course screens probably need the same treatment, and their layout code still needs a look. The 40-pixel margin stays in raw pixels, as before.

Edge cases: the dialog must appear again on resume, and the seek must apply only after the user confirms. A position of 0 is valid, so the check stays at 0 or more. A recreated activity should also continue from its position; the course test covers that for UVvideoAct.

Tests should pin down the following. When VideoViewActivity is set up off WiFi, one dialog shows. After confirming, seeking to 5000 and cycling pause, stop, restart, start and resume, a second dialog shows, and after confirming it the position is 5000. For each of TxVideoAct, VideoViewActivity and LookPracticalVideoActivity, tapping btn_play makes rl_vv as wide as the display's long side and as high as its short side minus 40. Tapping again sets the width back to the short side.